The Butter Knife view bindings, including the historic list's ViewHolder binding, call single-letter helper methods like `Utils.a` rather than the library's real `Utils` API. As a result they do not line up with the library the app builds against, and they are hard to read. The bindings should call the library's actual helpers, so the six text fields in each historic row still bind by ID and type.

In the ViewHolder binding's init block, six TextViews are bound: weight, bfPercent, bmi, diffWeight, dateTextView and commentTextView. Each is set through `Utils.a(source, id, description, TextView::class.java)`. Going by its arguments, that call looks up a required view by ID and checks its type. That is exactly what Butter Knife's `Utils.findRequiredViewAsType` does, and other binding classes in the project (ResultCard, DetailsCard, GoalActivity) are also moving to call it by that name. I'll use the real method name and leave the IDs, field descriptions and target classes as they are, so any missing-view error message still names the same field. `unbind` probably needs no change here, but I'll check it.

This is part of a wider move. NewHistoricItemActivity's binding also moves from `b_2`/`a_2` to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Its `@BindView` IDs change to camelCase too (`R.id.weightUnit`, `R.id.saveButton`, …), so the layouts probably need a look. For this class I still need to confirm that `R.id.date` and `R.id.comment` exist in the row layout. A test should inflate a row, bind it, and confirm that all six fields are non-null TextViews.